When a snapshot capture fails, the app shows nothing at all. The progress dialog goes away and the user gets no hint that the snapshot was not saved. The cause of the failure is also thrown away, so it cannot be diagnosed. A failed capture should show the same error dialog as a failed save, and the failure should be logged.

In the error callback of the snapshot subscription, the throwable is dropped. `handleSnapshotResult` is then called with null `fileName` and `simpleFile`. The comment says this makes the handler only dismiss the progress dialog, so dismissal probably happens before the null check. After logging, `handleSnapshotResult` returns early on either null, which skips both the success dialog and whatever the failure branch shows. A file whose header cannot be read already counts as a failed save. A capture that never produced a file is the same failure from the user's point of view, so I drop the early return and let null paths fall into that branch rather than adding a separate error path.

This relies on `FileUtils.getFileHeader` returning null for a null path instead of throwing. I still need to confirm that. If it throws, the check needs a null guard folded into the condition. I also log the throwable as a warning in the error callback so failures can be diagnosed. A test should pin down two things: an error from the snapshot observable produces the failure dialog and no crash, and a valid file still produces the saved dialog.